The shared helper class for string checks, shared-preferences reads and request signing is called YTRTubulousInterpreterTools, and the name says nothing about what the class does. This holder for limited recharge offers, and many other screens, call it under that name, so a reader cannot tell at a glance what an emptiness check means. The helper and the other utility and base types used across the app should carry plain, descriptive names, with no change to how any screen behaves. The aim is code that is easier to read and maintain.

In LimitHolder the quantity field limt_edt is checked for empty text in four places. These are the two step buttons, the focus listener and afterTextChanged. Each check calls YTRTubulousInterpreterTools.isEmpty on the field's string. The empty branches set num to 0 for the increase button and write "0" into buy[0] in the two listeners. Per the comment, empty text in the decrease button is treated as 1. None of that logic needs to change. The only problem is the unclear helper name, which is imported once at the top and repeated at every call site.

The helper class is being renamed to CommonTools in the same utils package. The other utilities follow the same pattern: the base bean becomes BaseBean, the gson holder becomes GsonUtils, the toast helper becomes UiHelper, the API constants become ApiUrls and the base activity becomes BaseActivity. One option would be a thin wrapper that forwards to the old class. I prefer a straight rename so only one name exists. The method names stay the same, so in this holder I only swap the import and the four isEmpty call sites. The other files that use these helpers, such as RefundPopWindow, OrderComplainActivity and ChangeSignActivity, get the same treatment. I still need to search the rest of the project for any remaining reference to the old names, or the build breaks.

Since behaviour must stay the same, a test should fix the holder's handling of an empty field. Focus and text changes should report "0", and increase from empty should give 1. Integer.valueOf still throws on non-numeric or out-of-range text, which the comment notes. A clean compile after the rename is the main check.